When a SQL parameter definition has no type element, getJdbcType() returns the bare literal 1111. Readers have to know that this number means "other" in JDBC type terms. The fallback should name the standard JDBC type it stands for, so the intent is clear and the value cannot drift.

Today getJdbcType() in SqlParameterDefinitionImpl takes the type element from getTypeElement(). If that element is null, it returns the hard-coded 1111; otherwise it defers to typeElement.getJdbcType(). The comment above it only says that a fixed code is returned. It does not say which code or why, so the magic number is the real problem. 1111 is the value of java.sql.Types.OTHER, the JDBC constant for a type the driver cannot classify, and that is exactly the meaning wanted when no type is declared.

I'll import java.sql.Types and return Types.OTHER in the null branch. Since it is a compile-time constant with the same value, the method's behavior is unchanged; this is purely about readability. I could add a private constant in the class, but that would just restate what the standard API already names. Other places in the project probably use similar literals and may deserve the same treatment, but that needs a separate look. If a test exists, it should assert that a parameter without a type element still reports 1111.